Two credit-control tests each build the same USD exchange-rate table by hand: a rate of 7 to the scheme currency, saved with a table and a rate record. The copies are already drifting apart, since their effective dates differ. Tests needing a converted currency should obtain that rate table in one consistent way.

In OverdueQuotaTest the quota test builds its own bd_exratetable "ER-01". It then saves a bd_exrate from USD to setup.currency with excval 7 and effectdate day(-100), and passes the table's id into the scheme's exratetable. CreditRebuildAndSumTest does almost the same thing, but uses code "ER" and daysLater(-30). Both classes extend CcmFixture, so that is the natural home for a shared helper. The helper takes the foreign currency and returns the saved table. I have it fix the effective date at the start of the day 100 days back, which covers the -30 case as well. The fixture's helper cannot use the test-local day(), so it computes the date with DateUtils.getStartOfDay. That needs java.util.Date and DateUtils imports in the fixture.

Reusing the code "ER-01" for both callers is probably fine, since each test builds a single table. In this file, scheme.set keeps taking the id, and the rest of the test stays the same. The key thing is that the existing assertions still hold without change. In the quota test, 200 USD still counts as 1400 when the bills date from day -5, so the 4400 total stays within the limit and adding 1000 more goes over it. The overdue-sum test likewise still needs its bills to fall after the rate's effective date.